The codebase is full of casts that do nothing, such as casting an Activity parameter to Activity or casting adapter items to a type the adapter already returns. These clutter the code and trigger redundant-cast lint warnings. They should be removed across the project without changing behavior.

In VideoHistoryFragment, onAttach receives an Activity and casts it to Activity before storing it in pActivity, which is a no-op. In the onItemClick handler, mAdapter.getItem(position) is cast to VideoHistory. Since the surrounding files drop the same kind of cast on getItem, the adapter is probably typed so that getItem already returns VideoHistory. I need to confirm that before dropping the cast, because an untyped adapter returning Object would break the build. If that is the case, the adapter would need to be made generic rather than the cast removed.

The cleanup is mechanical and repeats across many fragments and activities: onAttach casts, getItem casts, View casts on findViewById, int casts on getDimensionPixelSize, and casts on Gson and greenDAO results. Behavior stays the same because these casts never narrow anything. There is nothing to test beyond compiling cleanly and the redundant-cast warnings going away.